Several shared helpers can be reached in only one style. Some are available only as a getter or setter call and others only as a property, so call sites written the other way fail to compile. Each helper should work in both styles and behave the same either way.

Right now `LayerConfigManager` exposes the layer state only through `getLayerStateConfig()`. Kotlin does not turn a Kotlin function into a property, so `.layerStateConfig` does not resolve. `SpUtilsManager.taskNoReceiveNumberData` has the opposite problem: it is a plain `var`, so `getTaskNoReceiveNumberData()` and `setTaskNoReceiveNumberData(...)` do not exist. The same applies to `universalVersionData`, `enableRequestCache`, `getProvider()`, `getZxProjectId()`, `context`, `currentMapState` and `bottomSheet`. My fix is to declare the missing form next to the existing one and have it delegate. Simply adding them would clash on the JVM, because a property getter and an explicit `getX()` compile to the same signature. So I rename the property accessors with `@get:JvmName`/`@set:JvmName`, using the bare name. Keeping a single backing implementation means the cached-bean behaviour in `getLayerStateConfig` does not change, and the setter still writes to SPUtils.

Call sites then move to whichever form each one wants: the analyze screens and `AnalysisDetailsModel` use the property, and the task view models, `MainMapModel` and `TaskVersionInfoObserver` use the explicit get/set calls. Any Java callers probably need a check, since the renamed accessors no longer show up as `getX`. A test should confirm that both forms return the same value and that the setter function still persists under `TASK_NO_RECEIVE_NUMBER_DATA`.